Our JSON parsing layer passes a project-local reader type, JsonReader2, through every parser: path parsers, type adapters, response parsers and the LoganSquare-generated object mappers. The LoganSquare JsonMapper and TypeConverter contracts, and the generated mappers, are built around Jackson's streaming JsonParser. Having a second reader type in the middle makes signatures disagree and hands callers an unfamiliar API. We want every parse entry point to accept Jackson's JsonParser directly, with no change to parsing behaviour, so that mappers, converters and path parsers all share one reader type.

Right now JsonPathParser takes a path of keys and a mapping function from JsonReader2 to T. Its final parse override starts parseAtPath at key index 0. parseAtPath walks down the path while keyIndex is below path.size, switching on currentToken() for START_OBJECT and the other cases. Once every key has matched, it applies the mapping to the reader as it sits on the target value. The secondary constructors wrap a TypeConverter or JsonParser2.parseObject, with or without the isGraphQl flag. Each one turns a null result into an InvalidJsonFormatException, so a null from the path parser only means an explicit null along the way.

The reader type is shared by the abstract parse method on the base class, by JsonMapper.parse and TypeConverter.parse, and by the registered type-adapter resolvers. Because of that, the type can't change in one place. Override signatures must match, and the lambdas here feed straight into typeConverter.parse and JsonParser2.parseObject. So I'm retyping the whole chain to Jackson's JsonParser: the mapping parameter, parse, parseAtPath and the three constructor lambdas in this class, plus the other parsers, adapters and generated mappers. A type alias from the old name to Jackson's type would compile with less churn, but it would keep two names for one thing, which is exactly the confusion I want gone. The calls used here, such as currentToken() and getValueAsString, exist on Jackson's parser, so the bodies stay as they are. JsonToken also has to resolve to Jackson's enum so the when branches still match.

One thing still needs a look. The base class these parsers extend is itself called JsonParser<T>. In this Kotlin file the simple name now has to mean both the generic base and Jackson's reader. The imports probably need an alias or a qualified name to keep the two apart. Tests should pin down that behaviour is unchanged. An empty path should map the current token directly, a VALUE_NULL on the path should yield null, nested keys should still be found, and a null from the converter or parseObject should still throw InvalidJsonFormatException.